Some tests need to serve their own guideline data through the stub server, but only the server-jobs tests can do it today. The plus/percent reading test bypasses the update and never checks that decoding keeps "+" and "%". Every test class should be able to serve custom data.

ServerJobsTest has a private helper that stops `server`, writes the given JSON to a temp file with ' turned into ", and starts a new `StubServer` on `DEFAULT_PORT` with that file. ReadingTest cannot reach it, so `pagesKeepPlusAndPercentSigns` assigns texts straight onto stored sections. That skips the decoding done at update time, which is where "+" was turned into a space. I am moving the helper into `AppTestCase` as a protected method and deleting the copy and its imports from ServerJobsTest. It will write with `Files.writeString`, which defaults to UTF-8 and so replaces the explicit charset; I still need to check that the test toolchain supports it. It will declare `IOException`; I should confirm that the `StubServer` constructor and `start` throw nothing broader.

The teardown stops whatever `server` currently holds, so a restarted server is still cleaned up. The temp files are left behind, which seems acceptable for tests. ReadingTest should serve data containing "20%", "65+" and a "%20" escape, then wait for the update to store it. It should assert that the page, the search lists and the recommendations show the text with both signs kept.